When the app is launched fresh by another app sharing a photo into it, the sticker panel in the editor does not show the downloaded sticker packs. The store lists saved by an earlier run are on disk, but nothing in this path loads them, so the panel's tabs are incomplete. Opening the sticker panel should load those saved lists itself and, once they arrive, show the pack tabs next to the emoji tab, just as it does after a normal launch. Store refresh notifications must also keep working when a listener reacts to one by unregistering itself.

A normal launch probably loads the store lists early, so the sticker panel finds them ready. A share intent starts the process at ShareBodyActivity and goes through DummyActivity to the editor, which likely skips that load. The panel then builds its pager from whatever is in memory, which is only the emoji page. The panel needs to ask CloudStoreManager to load the saved lists when they are missing, listen for the result, rebuild its tabs when it comes, and then stop listening.

Stopping listening from inside the callback is where the current notifier breaks. notifyStoreChanged loops over manager.storeListeners directly. A listener that removes itself from that list during onStoreChanged changes the collection while it is being iterated, which would most likely throw a ConcurrentModificationException. I will iterate over a new ArrayList copy inside the existing synchronized block. This is a one-line change that leaves the list type and every register and unregister site as they are. Switching to a CopyOnWriteArrayList or an explicit iterator would touch more code for the same effect. One edge case follows from the copy: a listener added during a notification is not called until the next one, which is fine for this use.

The test must reproduce a fresh process reached through a share. StoreTestSupport.setUp(true) and loadStore put the store lists on disk. EditorRig.reset then drops in-memory state. The test fires an ACTION_SEND intent with a real image stream at ShareBodyActivity, follows the started activities through DummyActivity into the editor, and opens the panel. Loading is asynchronous, so it waits until the view_pager adapter reports 3 pages. It then checks that BaseStickerPanel.getStickerPath gives EMOJI, sticker_demo and sticker_paid in that order.